In collectPaymentPins, the lambda parameter for each value emitted by MPayPinProvider.pinFlow is named mCode. The name is unclear and does not match the pin argument it feeds. Rename it so the collector reads clearly and is easier to maintain. Behaviour must not change.

Right now the collector gets each emission from MPayPinProvider.pinFlow as mCode. When that value is neither null nor empty, it calls migratePaymentBiometrics with it as pin. On success it calls fragment.launchPayment(), and on failure it calls fragment.updatePaymentSwitch(false). The name mCode reads like a member-field prefix, not a local value. It also hides that the value is the PIN, which the named argument pin = mCode already admits. Renaming the parameter to pin matches the callee's parameter, and pin = pin is clear in Kotlin because the left side is the named parameter.

This is purely a rename inside the lambda. collectLatest, the isNullOrEmpty guard and the callbacks stay as they are, so existing tests should pass unchanged. Nothing outside the lambda refers to that name, so no other code in this function needs to change. Other files in the change probably do the same kind of rename, and I still need to check that.